The edit-goods screen no longer builds against the shared code it depends on. The result subject now uses different method names, LogicResult takes a type parameter, and the goods preview screen is opened through a differently named entry point. The screen should compile again and behave exactly as before. Saving, creating goods and previewing must be unchanged. Tests in the same module should also be able to read the screen's space id, its category picker and its submit signal, so the create and submit flow can be checked without going through the UI.

Today the screen subscribes to submitSubject through observable() and fires it with push(true) once the pictures are collected. It handles results as a raw LogicResult, both in onCreateResult and in the address-save subscription, where data is cast to SpaceAddress. The preview button calls GoodsPreviewActivity.launch. The shared API has moved under all of these. The subject is now read with observe() and written with post(), and LogicResult is generic. Screens elsewhere, such as the coupon, address, comment and order helpers, are switching to LogicResult<*>, observe() and start() in the same way, so this screen has to follow.

I use the star projection LogicResult<*> rather than a concrete type argument. The code already casts data at the point of use (as SpaceAddress) and only reads code otherwise, so a star projection keeps the existing casts and null checks valid without changing behaviour. Naming a specific type would push unchecked assumptions into the repository signatures, which I'd rather look at separately. The subscription chain stays the same: main-thread delivery and bindToLifecycle are kept, so nothing reaches the activity after its lifecycle ends. Only the method names and the LogicResult type argument change.

I also widen spaceId, loader and submitSubject from private to internal. This probably lets module-level tests set the space, stub the category picker and watch or drive the submit signal. It costs nothing outside the module. Other files that still call the old names probably need a look too. A test should pin down three things. Posting true on submitSubject reaches onSubmitSignal on the main thread. A result with code 0 and deliveryType 3 goes through the success path. A non-zero code leaves the screen open with the input intact.